The room list loads the guest head image through a Glide call chain whose method names are single letters like a() and b(), so nobody can tell which step is the load, the placeholder, the error image or the target. It should read as the ordinary Glide request API, keeping the same behaviour.

Right now XQRoomsFragment builds the guest head request as a() then a(headImgUrl), b(default_face), a(default_face), a(transforms), a(ivGuestHead). Apart from b, the only way to tell these overloads apart is by their argument types. That is why the b(drawable) and a(drawable) pair is confusing. By position and type they mean asBitmap, load, placeholder, error, transforms and into. The same pattern appears in ExclusiveRoomsFragment, CustomMessageItemProvider, the two head-image handlers (a().H_3()...J().get() reads as asBitmap, circleCrop, load, submit) and ExclusiveRoomCoverActivity. So I'll use the same mapping everywhere rather than guess file by file.

This is meant as a rename only. The placeholder and error image both stay default_face. The transforms stay CenterCrop followed by RoundedCorners at 8dp via ScreenUtils.dpToPx, and the target stays ivGuestHead. I still need to check that the generated GlideApp request types actually expose these names, because otherwise nothing compiles. A test, or at least a manual check, should confirm three things: a missing or broken headImgUrl shows default_face, loading shows the same image, and a good URL renders center-cropped with 8dp rounded corners.